The other-user home page has two list tabs: the "动态" comments page and the "关注"/"粉丝" user list. Each of them builds the same scaffolding on its own. That scaffolding is a full-size list, a grey centred tip shown when the list is empty, a hidden "加载失败" error tip, and the same setters for the viewed user's id, the current user's id, the empty-page text and the error page. The copies can drift apart, and any fix has to be made twice. I want this shared behaviour defined once. Both pages should look and behave exactly as they do today.

Today CommentsView is a FrameLayout that builds its own ListView in initViews and adds an emptyTextView as the list's empty view. It also adds an errorView with the text "加载失败", hidden with GONE, and both tips come from a private createTipView with centred grey text. It keeps userId and myUserId, and it exposes setUserId, setMyUserId, setEmptyPageText and showErrorPage. FollowersView holds the same code almost line for line. The only difference is that it registers itself as the item click listener, where CommentsView creates a CommentsAdapter and registers that. Only the adapter and the click handling really belong to each page.

I will move the frame, the list, the two tips and the four setters into a common FrameLayout base in the same package, and both views will extend it. I keep listView, userId and myUserId package-private so the subclasses can reach them. CommentsView probably still reads the ids when it parses or opens comments, and that needs a look. The base keeps initViews private rather than offering a protected hook. A subclass override would run from inside the super constructor, before the subclass's own fields are initialised. With a private method, each class's initViews stays its own. CommentsView's initViews then only creates the CommentsAdapter and attaches it to the already-built listView as adapter and click listener. FollowersView's constructors shrink to a single setOnItemClickListener(this) after super.

The base also has the three-argument constructor, which FollowersView never had; adding one there is optional. Callers need no changes, because the public setters keep their names and signatures. A test should check several things for both views: the list, the empty tip and the error tip exist; the empty tip shows the text set through setEmptyPageText when the adapter is empty; and showErrorPage toggles the error tip between VISIBLE and GONE. It should also check that item clicks still reach CommentsAdapter and FollowersView respectively.